The message notifier routes its Flutter method-channel handler, null checks, string checks and set/iterator helpers through a handful of small in-house packages instead of the Flutter embedding, the Kotlin runtime, Android's text utilities and java.util. As a result the notifier cannot be registered directly as a handler on a real Flutter MethodChannel, and it keeps alive helper code that duplicates what the platform already provides. I want the notifier to depend on those standard APIs so it plugs straight into the Flutter plugin, and so the duplicate helpers can be retired. Notification cancelling, deduplication and method-call replies must behave exactly as they do now.

Right now MessageNotifier implements a MethodCallHandler from the methodcalls package. Its onMethodCall receives a MethodResult, which it has to cast to plugin.ResultSink before it can call success(null). Argument checks go through checks.Preconditions (checkParameter, checkExpressionValue, checkNotNull, areEqual). Emptiness tests use text.StringUtils.isNullOrEmpty. Default string sets come from sets.EmptySets.EMPTY, snapshot copies from SetUtils.copyOf, and the JSONObject key iterator is turned into a list through CollectionUtils.iterableOf and toList. Every one of these mirrors something that already exists in the Flutter embedding, the Kotlin runtime, android.text or java.util.

The real problem is the method channel. Flutter's MethodChannel only accepts an io.flutter.plugin.common.MethodChannel.MethodCallHandler whose onMethodCall takes an io.flutter MethodCall and a MethodChannel.Result. A class that implements the local interface cannot be handed to setMethodCallHandler. The cast to ResultSink is also a sign that the local result type is only partly wired up. So the notifier should implement MethodChannel.MethodCallHandler and call result.success(null) directly, with no cast. I could wrap it in an adapter instead, but that keeps the duplicate layer around for no benefit.

The other helpers I'd rather swap one-for-one for their standard equivalents than leave half migrated. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with the same names and message strings. isNullOrEmpty becomes TextUtils.isEmpty, which also treats null as empty. In shouldNotify senderId is never null-checked, so this matters there. In cancelDirectMessageNotifications the explicit null check stays ahead of it anyway. EmptySets.EMPTY becomes Collections.emptySet(), and I need to confirm java.util.Collections is imported or covered by a wildcard. SetUtils.copyOf becomes CollectionsKt.toSet, which still gives a fresh copy, and that copy is what the comment about not iterating the live getStringSet value depends on. The key-iterator conversion becomes SequencesKt.asSequence followed by SequencesKt.toList. The sequence is consumed exactly once, so its single-use restriction does not matter, and the keys are still fully copied before entries.remove runs.

Edge cases to keep intact. A null or empty conversationId still takes the clear-all path: it cancels every recorded id with and without the "direct_message" tag, then sweeps the active notifications for that tag. A non-empty id cancels only its own computed id, and the sweep matches both tag and id. notificationId still returns (hashCode & 0xfffffff) + 4114. saveConversation still returns early for an empty id. shouldNotify still returns false for empty ids and still drops entries older than 7200000 ms, with missing or non-numeric times read as 0.

Other places need a look too. The plugin code that constructs the notifier and registers channels should pass it straight to the MethodChannel. Once nothing else imports methodcalls, plugin.ResultSink, sets, checks.Preconditions, text.StringUtils or iteration.CollectionUtils, those packages can probably be deleted, but I'll search for other users first. The build also needs the Kotlin stdlib and Flutter embedding on the classpath, which is probably already true for a Flutter Android plugin.

Tests should check that onMethodCall calls success(null) on a mocked MethodChannel.Result. They should also cover the clear-all and single-id cancel paths against a stubbed NotificationManager, the notificationId formula, and shouldNotify's pruning and duplicate handling. TextUtils is an Android class, so these tests likely need Robolectric or an instrumented runner, because on a plain JVM stub it won't behave.